The controller-command invoker data bean can be populated either from a command name or from a command interface name, but only the first works all the way through. After populating by interface name, asking the bean to run or render its response view fails, because it only knows the view that comes with a command-name run. It should also render the view the command names in its response properties, with the command's view input properties. Also, the "generic user cannot execute non-generic command" error on the command-name path names the interface rather than the command that was refused.

Today `executeView` commits the populate work, begins a fresh transaction and runs `execUnit.getResponseExecUnit()`. The other view method does the same lookup, casting the result to `ViewCmdExecUnit` and checking it for null. Both dereference `execUnit`, which probably only the command-name branch of `populate` sets. On the interface path, where the bean holds `command`, `commandContext` and `responseProperties`, `execUnit` is probably null, so both methods throw before reaching any view. The Javadoc on `executeView` even states that populate must have run with a command name.

I'll route both methods through one private helper rather than patch each call site. If `execUnit` is set, the helper keeps the existing behaviour and returns its response unit. Otherwise it reads `viewTaskName` from `responseProperties` and builds a `ViewCmdExecUnit` for that view with the command context. Its properties are the command's view input properties merged with the response properties through `WebControllerHelper.mergeProperties`, which mirrors what a normal controller run would hand the view. If there are no response properties, or no `viewTaskName` in them, the helper returns null. The second method already handles a null unit. The "requires a command name" sentence in the `executeView` Javadoc then goes, since it is no longer true.

Separately, the authority check in `populate` for a generic user on a non-generic command passes `interfaceName` into `generateMsgParms`. On that path the thing refused is `commandName`, so the message should carry that instead.

A test should populate by interface name with a command whose response properties set `viewTaskName`. It should check that `executeView` runs that view and that the view sees both the view input and the response properties. It should also check that the command-name path still uses the unit's own response view, and that the generic-user error names the command.